The fallback request for update info, sent when the first update check fails, reads its own "update_url" setting. The rest of the app is pointed at a server through the API base-URL setting, so this request keeps going to the old address. It should follow the base-URL setting's scheme, host and port, with the default used when that setting is empty or unusable. When this request also fails, the screen that asked must still continue without update info.

Today `onError` builds a second request whose URL comes straight from the "update_url" preference, with a fixed address as the default. Success goes to `this::onSuccess2`, and an error calls `onSuccess2(null)`, so the flow goes on without info. Anyone who sets "base_url" to move the app to another server still has this one request going elsewhere, which is the bug. I will keep the fixed address as the template and, when `HttpUrl.parse` of "base_url" returns non-null, rebuild it with that URL's scheme, host and port. An empty or malformed setting parses to null, so the default stays. I could read "update_url" as a second override, but then there would be two settings for one server. The path "/v1/feedback" is always kept, even when the base URL has its own path.

There is a port edge case. `HttpUrl.port()` returns the scheme's default port when none is written, so "http://host" gives port 80, not 8443. A test should cover that, along with an https base and a base with an explicit port. I also set an empty header map. For callbacks, I move the error path to `TypedWrapper` with kind 2. It prints the exception and calls `onSuccess2(null)` on a new `UpdateCallback` built from `App.getContext()` and the listener, so the old error behaviour holds. For success I use `soo0087h3i_2(12)`, though it is unclear what it does with the result, and that still needs a look.